Several Butter Knife view binders look up their views through `R.ViewIds.<name>` (or a bare `ViewIds` import in one of them). Every other place in the app refers to view ids through the standard `R.id` class. These binders should find and cast their views with the same ids, so they stay consistent with the layouts and the rest of the code. The work covers the set-password, car-online, retail-car-detail and more-config screens, plus any other binder that still uses the old holder. The field names, click wiring and error descriptions should stay exactly as they are.

Right now each binder's `bind` pulls views by calling `finder.findRequiredView(source, R.ViewIds.x, ...)` and then `finder.castView(view, R.ViewIds.x, ...)`. It stores the clickable ones on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup is correct. What's wrong is where the ids come from: `ViewIds` is an unusual holder, and the rest of the project uses `R.id`. So I want to point every id reference in these binders at `R.id`.

The simplest fix is a straight rename of the qualifier at each use site. In SetPwdActivity that means `iv_back`, `tv`, `et_pwd`, `et_confirm_pwd` and `bt_regist`. The same rename applies in the other binders. I thought about keeping `ViewIds` as an alias of `R.id`, but that just keeps the odd name alive. Qualifying with `R.id` directly matches what the layouts declare.

There are two edge cases. First, `findRequiredView` and `castView` receive the id twice for each field, so both calls have to change together or the cast would report against a different id. Second, RetailCarDetailActivity imports `com.mirotor.antqueen.R.ViewIds` and uses the bare `ViewIds.x`. There I need to change the import to `R` as well as the call sites. Otherwise the file won't compile, because `R` itself is not imported for the new `R.id` references.

Nothing else in these methods changes. The description strings, the unbinder fields such as `viewBack`, `viewRegist`, `ivBackView` and `view2131755274`, and the listener bodies all stay as they are. Further binders probably share the pattern, so I'll search for any remaining `ViewIds` references across the project.

For tests, a check that inflates each activity's layout and runs the binder should confirm that every required field is non-null. It should also confirm that clicks on the back and register views reach `onClick`. The error message for a missing view should still name the field as before.